The init class for the common views namespace does not compile, so the namespace cannot be required and its layout function cannot be used. It should build and load cleanly, and layout should wrap a title and any content pieces in a full HTML page.

The init code registers the namespace by calling LockingTransaction.runInTransaction with common$fn__25411, which commutes the namespace symbol into *loaded-libs*. It skips this only when loading clojure.core itself. runInTransaction declares a checked Exception, and the enclosing method probably does not declare it, so javac rejects the call. I could add throws Exception to that method, but that pushes the checked exception onto every caller, and a static initializer can't declare one at all. Wrapping it in a RuntimeException would change the exception type callers see. Rethrowing through Util.sneakyThrow keeps the original exception unchanged and satisfies the compiler, at the cost of one import.

The classes the init refers to also have to exist: common$fn__25411, common$fn__25413, common$layout and the loading helper. A test should require the namespace and pin two layout outputs exactly, one with a title and two content strings and one with only a title, which gives an empty body.